In the credit adapters, the object that parses and writes `DiscoveryCreditQuery.CampaignVideoUrls` is called `TranslationAdapter`. That name hides which field and type it handles. The same generic name is also used for an unrelated adapter elsewhere in the project. Each adapter should be named after the type it serializes, so readers can find it and tell it apart from similar ones without confusion.

Inside `CreditAdapters`, the nested `TranslationAdapter` implements `Adapter<DiscoveryCreditQuery.CampaignVideoUrls>`. It is used in two places: when reading field index 4 in `fromJson` and when writing the `campaignVideoUrls` name in `toJson`. The name describes what the data looks like, keyed language strings, rather than what the adapter is for. That matters here because a sibling adapter's doc comment compares its key ordering to `TranslationAdapter`. The countries response adapter also has its own `TranslationAdapter` for a different type. I want to rename this one to `CampaignVideoUrlsAdapter`, matching the type-named convention I'm applying to the other adapter files. I'd rather not reuse a more generic name, because the key order here (en last) deliberately differs from the other localized adapters and needs a distinct identity.

The rename touches the object declaration, both call sites, and the cross-reference in the later adapter's KDoc about index numbering. That comment must stay accurate, because the reversed ordering is the subtle part. The change is behavior-neutral. The keys, indices and nullability (the field is read without `nullable()`) all stay as they are. Any other references to `CreditAdapters.TranslationAdapter` elsewhere in the project still need a look so they don't break. A round-trip test of `campaignVideoUrls` through the renamed adapter, checking each language key lands in the right slot, would pin this down.